On the notifications screen, the "Hier" section always comes up empty, even when there are notifications from yesterday. Those notifications should appear under "Hier", between "Today" and "Plus tôt", so users can see and open them.

In `NotificationsScreen`, each section header is followed by a filter on `filled` by `group`. "Today" filters on "Today" and "Plus tôt" on "Week", but the "Hier" block filters on "Filtrer". That looks like a UI label that ended up in the condition by mistake. No item probably carries that group, so yesterday's notifications match none of the three filters and are never rendered. The fix is to filter the "Hier" block on "Yesterday", keeping the same English group keys as the other two sections rather than switching to the French header text. I still need to check where `group` is assigned in `filled` to confirm that "Yesterday" is the exact value used there.

Only that one filter string changes. The click handler still calls `markNotificationAsRead` with `index + 1` from the filtered list. That argument deserves its own look, separate from this fix. A test should check that an item whose group is "Yesterday" renders under the "Hier" header, appears nowhere else, and that the "Today" and "Week" sections are unaffected.